The date-filter dialogs in the auction history screen and its sibling report screens write the same thing in different ways. Some use a bare 11 for the API level and some use the named Honeycomb code. Some use a fully qualified Color.TRANSPARENT and some use a raw 0. These should read the same way everywhere, so the version gate and the transparent background are obvious at a glance. Behaviour must not change.

In SDS_AuctionHistory the dialog setup builds its transparent background with a fully qualified android.graphics.Color.TRANSPARENT. The setMaxDate guard compares Build.VERSION.SDK_INT against the literal 11. SDS_Saleout does the same thing with new ColorDrawable(0) and the same literal. SDS_Business already uses Build.VERSION_CODES.HONEYCOMB, but it qualifies Build as android.os.Build. None of this is a bug: HONEYCOMB is 11 and TRANSPARENT is 0. It is only inconsistent, and the bare numbers hide why the guard exists.

I'll import android.graphics.Color and write Color.TRANSPARENT. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which resolves to the same constant value. That keeps the >= comparison identical, so API 11 devices still get the max date, and so do newer ones. I'm not adding a helper for the dialog setup. The screens differ enough that a plain cleanup is the right scope. In SDS_Saleout the same edits apply, and SDS_Business drops its android.os prefix. No test should change. A smoke check that the pickers still block future dates and the dialog background stays transparent is enough.